The activity test covers storage access being denied: it checks that the user is sent to the all-files-access settings screen and stays on the dashboard. It never checks what happens when the user grants access there and comes back to the app. That return path is what actually gets users to their photos, and a regression in it would go unnoticed. The test should go on to cover the whole round trip. Access is granted in settings, the activity resumes, the files are fetched, and the app ends up on the image screen.

Right now `start(grant)` sets the MANAGE_EXTERNAL_STORAGE app op on the app's uid, builds `MediaHiderActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away. So the test has no way to drive lifecycle events afterwards, and nothing can change the permission mid-test. The denial test therefore stops once it has asserted the settings intent and the `nav_dashboard` destination.

To continue the story I need two things. First, the `ActivityController` has to outlive `start`, so I keep it in a `lateinit var controller` field and return `controller.get()`. Second, the app-op toggle has to be callable on its own. I move it into a `setStorageAccess(granted)` helper that `start` calls too, and its doc comment now carries the note about the app op belonging to the app's uid. The uid-to-package mapping and the external dir stay set up in `start`. After the denial assertions, the test grants access, runs `controller.pause().resume()` to mimic returning from the settings screen, and waits until the nav controller reaches `nav_image_fragment`.

The navigation happens after an asynchronous file fetch, so I use `waitUntil` rather than asserting straight away. The existing `nav` reference is reused, because it should be the same controller the activity keeps. A plain `resume()` without a pause first might not run the activity's resume handling the way a real return from settings does, so pausing first is more faithful. What the test should pin down is that the app reacts to the permission on resume, fetching the files and then moving on to the photos. It should not require a fresh launch or an extra tap.